In GeometrySplit, the list-to-array conversions used when assembling MultiLineString and MultiPolygon results carry redundant (Object[]) casts. They trigger unnecessary-cast warnings and add noise to the code. Please clean them up without changing any splitting behaviour or output.

Both branches of GeometrySplit take a list of pieces (lsList for line strings, pList for polygons) and call toArray() on it. They then copy the elements into a typed LineString[] or Polygon[], because the multi-geometry constructors take arrays. The no-argument toArray() on a collection already returns Object[], so the (Object[]) cast in front of it does nothing. It only produces an unnecessary-cast warning. Dropping the cast is a purely compile-time change: the resulting array, the null and length checks that follow, and the element-by-element copy all stay the same.

I could go further and use the typed toArray(new LineString[0]) form to remove the manual copy loop. That would change more code and, depending on what the lists really contain, could shift where a cast failure shows up. So I'm keeping this to removing the casts only. Existing tests that split lines and polygons into multi-geometries should pass unchanged, and no new test is needed.